The ASCVD "learn more" screen has view-binding annotations that carry no view ids. Its three text fields and its "Try it out" button are therefore never tied to the layout, so the screen cannot show its explanations or open the web view. Each field and the click handler should be bound to its matching view.

Today `ASCVDRiskLearnMoreActivity` marks `tvHealthy`, `tvRisk` and `tvMoreInsight` with a bare `@BindView`, and `setBtnTryItOut` with a bare `@OnClick`. Without an id, ButterKnife has nothing to resolve against the layout. That means the fields stay unset or the build-time processing fails, and the button never reaches `WebViewActivity.openWebView`. The same bare annotations appear across many activities, fragments and custom views, so this is a project-wide breakage, not a one-off. The fix is to give each annotation the id of its view: `R.id.tvHealthy`, `R.id.tvRisk`, `R.id.tvMoreInsight` and `R.id.btnTryItOut`.

I'm keeping the annotation approach rather than switching to manual `findViewById` calls, because the other classes being fixed alongside this one still use ButterKnife. I still need to confirm these ids exist in this activity's layout and that the field names match them. A test should open the screen, check that the three text views are populated, and check that tapping the button launches the web view.